In the reserve handover appointment screen, results that come back from launched activities are often dropped or trigger back-navigation side effects instead of reaching the current fragment. The screen can also crash when it is destroyed or receives a result before its presenter or fragment reference exists. Results should reliably reach the visible fragment, and teardown should never crash.

Right now onActivityResult pulls the fragment out of mCurrentFragmentWeakRef and calls fragment.onBackPressed() first. It forwards the result only when that call returns true. That is backwards. Handling a result has nothing to do with back navigation, so any fragment whose onBackPressed returns false never sees its result, and the call may also run back-press logic as a side effect. I'll drop the gate and hand the result straight to the fragment when it is still alive. I'm not adding a fallback path for when onBackPressed fails, because that check never belonged there.

mCurrentFragmentWeakRef itself can also be null if a result arrives before any fragment has been set, for example after the activity is recreated. The current code dereferences it without checking, so I'll return early in that case. onDestroy has the same problem: mHoaResultPresenter may never have been created if setup stopped early, so detachView(false) needs a null check, and super.onDestroy() still runs either way. Tests should cover three things: a fragment whose onBackPressed returns false still receives its result, a null weak reference returns quietly, and destroying the activity with no presenter does not throw.